In the file browser, the duplicate check after a server CHECK operation can act on stale entries left over from an earlier run. The fragment also leaves its database handle open after it is gone. Both should be fixed so transfers reflect only the current check and resources are released.

When the last operation is CHECK, the handler appends the parsed server listing to pendingItems and then calls transferManager.splitExisting(pendingItems, existingItems). Nothing empties pendingItems first. If an earlier check or transfer left entries in it, they get split again next to the new server results, so hasExisting() can report conflicts that are not real. I clear pendingItems just before the addAll, so the split only ever sees what this response returned. I don't clear it anywhere earlier, because the comment says these server entries are meant to be split exactly like the loaded items in dispatchTransfer. Whether existingItems also needs a reset is something I still have to check in splitExisting.

Separately, the fragment holds a database but never closes it. I override onDestroy, close it only when it is non-null, and then call super. A test should run two CHECK responses in a row and confirm the second split sees only the second payload.